When a blog article's detail screen opens, the like count in the social bar comes only from the article as it was loaded. Likes added since then by other people stay hidden until the user reacts. The comment count already refreshes from the server. The like count should refresh from the server in the same way, so the bar and the stored article both show the current number.

Today `likeCount` is a MediatorLiveData fed only by `newsContent.distinctUntilChanged()`, so it shows the `likeCountResponse` of the loaded article. After that it changes only when the user's own reaction stores new counts. The comment count is refreshed differently: it goes through ContentCountLoader and `newsDao.findNews` inside a launched job added to `requestQueue`. Nothing does the same for likes, so a colleague's like does not appear when the article opens. I'll add a `loadLikeCount(news)` that runs in the same launch-and-queue pattern. It picks `getReactions` or `getLikes` on `newsRepository.api` according to `featureManager.isReactionsEnabled()`, passes the blog-article target type, the user id and the article id, and writes the entry for this id through `newsDao.updateLikeCount`. Then it posts the result to `likeCount`. Errors go to `viewModelErrorHandler`.

I'll trigger it from the `newsContent` source itself, right after setting the local value. That way it fires once per distinct content, and the loaded count still shows at once while the server call runs. A null content means nothing to load. A missing key in the response leaves the current value alone. I probably need to check that `updateLikeCount` exists on the DAO and takes a LikeCountResponse. The test should seed a like on the server, open the article, and expect the bar to show 1 and the stored article's likeCount to be 1, alongside the existing comment-count check.